The binding classes do not agree on what their variable fields and setters are called. ButtonPanelBinding and several sibling bindings use bare field names such as buttonViewModel and imageViewModel. Other bindings and callers use the m-prefixed style that data binding normally produces. Because of this mismatch, subclasses like ExpirationDateBinding cannot follow their base class without breaking. The fields and setters should use one consistent naming scheme, and every subclass and caller should refer to the same names, so the project builds again. Binding behaviour must stay exactly as it is today.

Right now ExpirationDateBinding reads the inherited fields this.buttonViewModel and this.imageViewModel in its bind pass. setButtonViewModel stores into buttonViewModel and ORs dirty bit 2. setTheme stores into imageViewModel and ORs bit 4. The callback dispatcher, which branches on i being 1, 2 or 3, also reads buttonViewModel in each branch and returns early when it is null. All of these rely on names declared in ButtonPanelBinding.

The base class is moving to the m-prefixed convention. Its buttonViewModel becomes mButtonViewModel and gains a getButtonViewModel accessor. Its theme field becomes mTheme, and the abstract setter is renamed from setImageViewModel to setTheme. The subclass has to follow these renames or it stops compiling. I considered keeping the old field names and adding aliases next to the new ones, but that would leave two fields holding the same state, and they could drift apart. A straight rename avoids that.

In this class I switch every read and write of the button view model to mButtonViewModel: the bind pass, setButtonViewModel, and all three callback branches. I am renaming the theme field to mImageViewModel. Since the base now calls its theme field mTheme, I still need to confirm that mImageViewModel is actually declared somewhere this class can see. If it is not, I should use mTheme, so that setTheme and the bind pass share one field. The dirty-flag logic does not change. Mask 11 still governs the date, and setTheme and setButtonViewModel still set bits 4 and 2. The other bindings and adapters are being renamed the same way, including the BrandResources.instance accessor. I should check that any remaining callers of the old setter names are updated too.

A test should check four things. First, setButtonViewModel stores the model, getButtonViewModel returns it, and only bit 2 is marked. Second, setTheme marks only bit 4 and leaves the date alone. Third, each callback id does nothing when no view model has been set. Fourth, after a rebind the theme passed to setTheme is the one the bind pass actually reads.